The photo grid gallery's footer cell is sized from the screen height, not the screen width. On a portrait phone that makes the square add-photo footer far too large for a three-column grid, so it doesn't line up with the photo cells. It should be sized from the screen width, like the other grid and banner layouts.

Right now the footer in PhotoGridGallery takes getScreenHeight(), subtracts a 12dp gap for each of spanCount + 1 gaps, divides by spanCount, and uses the result as both height and width. Each column in a vertical grid gets a share of the screen width, so using the height inflates the cell on any portrait device. The comment states the intent as "minus a 12dp gap on both sides of each span", which only makes sense across the width. The same height-for-width mix-up shows up in the gallery adapter's screenWidth, the banners and the badge-margin calculations. So I'm switching all of these to getScreenWidth() rather than patching the footer alone.

Here I swap the import, the call and the comment, and keep the formula and the square aspect. The result is still integer pixels. A test, or a manual check, should confirm that the footer's side length matches the photo cells for spanCount 3 at some known screen width.